The response handlers across these activities name the raw server response inconsistently, as `s`, `view` and so on, which makes the code harder to read and search. Each such parameter should carry one clear, uniform name that says it holds the JSON body. Behaviour must not change.

In this activity the anonymous `JsonCallBack.onSuccess` receives the response body as `s` and passes it to `handleResult(String s)`, which parses it into `MyAssembleBeanG` with `JsonUtils.fromJson`. Other screens do the same job under different names. The presenter callbacks `requestCurrencyView` use `s` in some places and `view` in others, and `view` is misleading in an Android class because it suggests a `View`. I'm renaming them all to `json`, since every one of them holds a JSON string that is logged, parsed with Gson or `JsonUtils`, or fed to `JSONObject`, except in AccountBindActivity, where `requestCurrencyView` is empty and never uses it.

This is a rename only. Parsing, null and code checks, toasts and navigation stay exactly as they are, so no test needs changing and no new one is needed. I need to catch every use inside each method body, including the `Log.e` calls and the debug `setText` in AddAuthorInfoActivity. A missed one would fail to compile rather than silently misbehave. Overridden interface parameters can be renamed freely in Java.